In PreimpresionActivity's onCreate, two local names mislead readers. The flag that says whether the flow goes on to EnvioActivity is called as if it meant "this is the last screen", which is close to the opposite. The header TextView is named only after its layout id. Rename both so they say what they hold, and leave behaviour unchanged.

The boolean esLaUltimaPantalla_ is true when any of sendEmail, sendSms, sendQr or sendCalendar is set. The comment next to it says this is the same test proceed uses to decide whether to continue to EnvioActivity. So true means another screen follows, not that this screen is the last. It decides two things. When it is false the header shows event.getHeaderText(), and when it is true the header shows R.string.compartir. It also skips the screen when nothing is printed or shared but a send option is on. I am renaming it avanzaASegundaFase so each reader no longer has to invert the name in their head. The TextView taken from R.id.textView60 becomes textViewHeader, which matches the comment saying the header is replaced later. The layout id itself stays as it is, because changing it would mean editing the XML and other code.

Both names are locals, so only their uses inside onCreate need updating, including the header setText calls and the skip check. The header set here is replaced near the end of onCreate, and that later code probably uses textView60 as well, so I need to check it is renamed too. No logic changes, so no new test is needed. An existing check should still confirm that a screen with only send options set goes straight through proceed(true).